If one queued fragment transaction action throws, the transaction queue stops for good: every action enqueued afterwards is stored but never runs. A failing action should not block the queue, actions queued from inside a running action should still run in order, and nothing should run nested.

Right now `enqueue` appends the action and calls `runNext` only when `queue.size == 1`. `runNext` runs `queue.first()` and removes it only after `run()` returns. If `run()` throws, the failed action stays at the head of the queue. From then on the size is never 1 at enqueue time, so no later call starts the loop again and the queue stays stuck. Using the queue size as a "busy" signal mixes two things: how many actions are pending, and whether the loop is running.

I'll track the running state with its own `running` flag, take each action off the queue before calling `run()`, and reset the flag in a `finally`. A throwing action then leaves the queue, the exception still reaches the caller, and the next `enqueue` drains whatever is left. An action that enqueues another action sees `running` set and returns. The outer loop then runs the new action after the current one, in FIFO order, without nesting. Tests should check three things: an action that throws followed by an `enqueue` that still runs; a nested enqueue that runs after its parent finishes; and ordering across several actions.